The NITF 2006-03-01 document interfaces, DateReleaseDocument among them, fail while the interface initialises. Each one resolves its SchemaType by handle from the schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413 type system. The handles they ask for, "datereleasedf88doctype" and "daterelease026belemtype", do not match the entries that type system now holds. Every factory method passes the resolved type on, so nothing built on these interfaces can parse or create documents. The interfaces should resolve the handles the current type system actually defines, so that DateRelease and the related documents load and work again.

The static field `type` in DateReleaseDocument uses the class cached in DateReleaseDocumentClasses to get a class loader. It looks up the named type system through that loader and then calls resolveHandle with a fixed string. The nested DateRelease interface does the same, but loads the class by its binary name, with `$DateRelease`. The lookup runs once, when the interface initialises. If the handle names no entry in the type system, the field gets a bad value, and every factory method that passes it on breaks. The comment on the field says the handle must name an entry in that type system.

The cause is that the type system's handle names changed. They end in a hex suffix, which differs now: the old "df88" and "026b" no longer match. The type system name string does not change, so only the handle literals are wrong. The fix is to point the two handles at the names the current type system defines: "datereleasee472doctype" for the document and "datereleaseddd5elemtype" for the element. I could change how the type is resolved, for example look it up by QName. But the same handle idiom runs across this whole package, and changing only this file would make it inconsistent. Updating the literals keeps the pattern as it is.

This is not limited to one file. DatelineDocument, KeyListDocument, KeywordDocument and MetaDocument hold handles into the same type system, and they all need their doctype and elemtype literals updated together. Other files in the package probably do too. I still need to check each interface in the package against the handles in the type system's index. A single stale handle would break that interface on its own. I am keeping the `$` binary name for the nested class, because a dot would throw ClassNotFoundException.

A test should initialise each interface and check that its `type` is not null. It should also check that the type's document element or element name matches the NITF element it stands for, for example date.release. It should then parse a small sample document through the Factory, so that a stale handle fails loudly and does not wait until first use.